The my-address screen crashes when the user-info response comes back without data, or without a receive_address object. This happens for users who have never saved an address. In those cases the screen should show its empty state with the add-address button instead of crashing.

Right now onSuccess takes response.body().data and calls userInfoBean.getReceive_address().getAddress_name() straight away. It checks only whether the name is empty. A missing data object or a null receive_address throws a NullPointerException before the empty-state branch can run. The old comment says it assumes both are present, and that assumption fails, probably for accounts that have no saved address.

I'll fold null checks for userInfoBean and getReceive_address() into the same condition. With short-circuiting, any missing piece drops to the existing else branch, which shows the empty state. I prefer this to an early return because those cases then share the empty-name handling and need no duplicated view toggling. response.body() itself stays unchecked, so whether it can be null still needs a look. Tests should cover null data, null receive_address and an empty name, each showing the empty state, and a non-empty name showing btnLayoutAddress.